The anonymous listener callbacks in ChersultPastActivity, and in many similar screens, use meaningless parameter names like arg0, arg1 and arg2. These include the ViewPager page-change callbacks, click handlers and Volley error handlers. The bodies are hard to read because a reader cannot tell a page position from a scroll state. The parameters should carry the descriptive names the framework callbacks document, with no change in behaviour.

In ChersultPastActivity, the ViewPager listener's onPageSelected takes arg0 and passes it to pageListener.onPageSelected along with pageCount and questionIds.get(arg0). It also logs arg0. onPageScrolled takes arg0, arg1 and arg2, and onPageScrollStateChanged takes arg0. The dialog's onClick takes arg0, and the Volley onErrorResponse takes arg0. The names give no hint of meaning, and a reader has to recall the interface signatures to tell that onPageScrollStateChanged's int is a state and not a position. I'll rename them to match the framework: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, v for onClick, and error for onErrorResponse.

Parameter names are not part of a Java method signature, so the overrides and their runtime behaviour stay exactly the same. The only risk is a reference left unrenamed in a body. In onPageSelected that means updating the log, the call to pageListener and the questionIds.get index all together. The other bodies here are empty. The same arg0-style names appear in ChersultAllActivity, ExamPonitLearing, SimplePageChangeListener, FavoriteExActivity and several fragments, so I'll apply the same naming there for consistency. No test is needed beyond checking that the code compiles and that page selection still reports the same index.